Running a flow infolet through the external metric executor misbehaves when it is called concurrently or when the event channel is down. If reconnecting the channel throws, the metric listener stays attached to the channel. Parallel calls can also interleave their use of the shared channel and instance IDs. The method needs to be safe to call from several threads, and it must always clean up its listener.

In the send path, runFlowInfolet attaches a MetricListener to the channel, then checks channel.isConnected(). If the channel is not connected it logs a warning and calls channel.connect(true). Only after that does it enter the try whose finally calls removeListenerFrom. So if connect throws, control never reaches that try, the finally never runs, and the listener leaks on the channel. I move the connectivity check and the connect call inside the outer try, keeping the inner try/catch around send unchanged. Send failures are still only logged, while a connect failure now propagates as before but the listener is removed first.

Separately, I make runFlowInfolet synchronized on the executor. Concurrent callers share the channel and its listeners, and they may also share ID allocation. Serializing the whole call is simpler than locking the pieces, though it costs throughput, which seems acceptable here. A test should make connect throw on a disconnected channel and check that no listener remains. It should also run parallel calls and check that each gets a distinct instance ID.